Several account and budget screens misbehave.

On the month balance sheet, once the list is scrolled, a row can show an amount under both Income and Expense instead of only under its own column. In Budget, deleting a line from a viewed month leaves wrong totals. Deleting one of the not-yet-saved lines, after an entry month is picked, loses the other pending lines. An expense, deposit or withdrawal far larger than the cash or bank balance, such as 99999999999, should get the same "you have only …" refusal as a slightly-too-large one. The entries list should show each entry's date. These screens are used to check money, so they must be right.

I start with the balance sheet adapter. In `balanceSheet_adap.getView` the date and reason are always set. After that only one amount view is written. If the type contains "I", `tv_bal_income` gets the amount, and otherwise the expense view does. When a ListView reuses a row, the other amount view keeps the text from the entry that row showed before. An expense row reused from an income row therefore shows the old income figure next to its own expense. The simplest fix is to blank both `tv_bal_income` and `tv_bal_expense` before the type check. I could write the else-branch for each view instead, but clearing first is shorter and also covers any type string that neither branch handles.

In Budget, `tv_in_ex_del1`'s click handler branches only on whether `et_budgetBal_date` is filled. If it is, the handler asks for confirmation, deletes, and re-reads that month from the database. If it is not, it removes the row at once and rebuilds `inadd1` and `exadd2` from a fresh `budget_adap` over `list1`. That causes two bugs. First, when I am viewing a month through `et_budget_date`, the adapter's list is that month's rows, not `list1`. The totals are then recomputed from the pending list, which is probably empty, so the viewed month's remaining totals go wrong. Second, when an entry month is picked and the rows on screen are pending ones in `list1`, the confirm-and-reload path runs. Reloading from the database throws away the unsaved lines.

My fix is to take the dialog path only when an entry month is set and the adapter's list is not `list1`. Every other delete goes through the immediate path, which recomputes from `list`, the rows the adapter still holds. I considered always re-reading from the database after a delete, but pending rows are not stored yet, so that cannot work. Keeping separate adapters would be a much larger change for the same result. The comments beside both branches need updating so they describe the new split.

The edge cases are as follows. After deleting the only expense line in a viewed month, the expense total must read "0" while the income stays as it was. Deleting the second of two pending lines must leave the first one on screen, with its totals. Saving afterwards must store only that pending line, next to what the month already held in the database.

Other assertions cover behaviour that lives elsewhere and still needs a look. For expense, deposit and withdrawal, an amount of 99999999999 must produce the same "you have only 800.00 cash on hand...", "you have only 800.0 cash..." and "you have only 400.0 in bank..." toasts as the over-by-one case. That value is past int range, so the amount parsing in those screens probably has to change. The entries list should also report "07-03-2026" as the first item's date. I need to check how that date is filled and ordered.

In the tests I pin each rule down directly. For the balance sheet I insert thirty entries, the older fifteen as expense and the newer fifteen as income. I then drag the list in small `scrollListBy` steps so that rows get recycled, and assert that the first visible position reaches at least 15. For every visible child I check that the column matching its type shows the amount and the other column is empty. For Budget there are two tests. One deletes Rent from a viewed March and checks the database and both totals. The other adds Sales and Rent as pending lines, deletes Rent, and checks the count, the remaining reason and the totals. It then saves and checks that the month holds exactly "Old" and "Sales".